FormExtrasBinding passes its FloatSample binding component straight to the TextEditorBinding super constructor, and the parameter type the parent declares does not accept it. The class does not compile. The binding should build again with its constructor signature and behaviour unchanged.

FormExtrasBinding's constructor takes a FloatSample bindingComponent and forwards it, along with the root view, tune image, body, bottom and title inputs, tag input and config label, to TextEditorBinding. The parent constructor probably declares a different component type, k2.e_2, so the call no longer matches. Several sibling bindings have the same mismatch. MultiLineFormBinding, PartnerOffersBinding, FormEditBinding and FragmentEmployeeBinding deal with it by casting at the super call. I will do the same here, so the public constructor signature and any callers stay as they are.

The other option is to change the declared parameter type to k2.e_2. That would push the mismatch out to every place that constructs this binding, and those callers still need a look. The cast only holds if the component really is a k2.e_2 at runtime. Otherwise it fails with a ClassCastException during inflation, so I still need to confirm the relationship between the two types. A test should build FormExtrasBinding with a real component and check that it compiles and that the super fields are set from the given views.